HexConverter.toHex drops the leading zero for characters below 0x10, so a tab becomes "9" rather than "09". Strings containing such characters then fail to convert back through toPlain. Encoding and decoding should round-trip, because DbService uses these hex strings as per-account node keys.

Right now toHex appends Integer.toHexString of each char with no padding. Any char below 0x10 therefore contributes a single digit, and the string loses its two-digits-per-char layout. The existing assertion that toPlain("616") yields "a" suggests toPlain reads fixed pairs and drops a trailing odd digit. A lone "9" probably shifts every following pair, so "\tab" comes back as garbage. I'll prepend a '0' only when the char is below 0x10. Everything from 0x10 to 0xff already yields exactly two digits, and existing outputs such as "6162" stay the same. Switching to a format call would do the same job but adds nothing. Chars above 0xff still yield more than two digits. This fix does not address them, so the doc comment will say "at least two digits".

Because DbService builds node keys from this output, any already-stored key for an account containing a character below 0x10 will now encode differently. That still needs a look. The test should pin the round trip of "\tab" through toHex and toPlain. The existing "ann@example.com" expectations should still hold, which confirms ordinary input is unchanged.